The VAST parsing code uses single-letter loop variables such as `c`, `e` and `v` for companions, tracker elements and verification elements. In the nested companion-tracking loop these names are hard to read. Give them descriptive names so the parsing logic is easier to follow and review, without changing behaviour.

In VastParser, when portrait and landscape companion configurations both exist, the code walks `ad.getCreatives().getCompanionAds()`. For each companion whose resource is not available, it copies that companion's tracking events and click trackers into both configurations. The loop variable is `c`. That name is terse inside an already deep nesting of conditionals, and it sits next to `portrait` and `landscape`, which are spelled out in full. The same terse style appears in VastCreatives' best-companion selection and in VastXmlParser's tracker and verification loops.

I rename `c` to `companion` here, and I rename the matching loops elsewhere to `companion`, `tracker` and `verification`, so the naming is consistent across the parsing code. This is a pure rename. The conditions and the calls on each element stay as they are, so no behaviour changes. I only need to make sure no stray reference to the old names remains. The existing parsing tests should pass unchanged.